The home screen's filter tiles sometimes crash the app with CalledFromWrongThreadException. This happens when the screen gets laid out before the background filter loading finishes. Loading the saved filter selection should never crash. The tiles should reliably show the saved filters whenever the home screen is built.

Right now this fragment starts a bare new Thread to call loadFilter(), with no ordering against thMain or the ad load. loadFilter builds views, though. If the view hierarchy is already attached and laid out when that worker thread touches it, Android throws CalledFromWrongThreadException. So the crash depends on timing. The fix is to post loadFilter through v.post, which runs it on the UI thread once the view is attached. I prefer that over keeping the thread and marshalling the individual view calls back with runOnUiThread, because loadFilter is mostly view work, and posting on the view also guarantees the view exists. If loadFilter does any slow I/O, it now runs on the main thread, so that probably deserves a look.

Other changes go with this one. FragmentFilters will call fc.loadFilter() directly, after checking isAdded, when it saves the selection. That call also needs to happen on the UI thread. The non-English label should take the last piece of the split, so chip entries without ':' don't throw. A test should build the home screen with saved filters, idle the main looper, and check that the tiles appear without throwing.